The screen code gets its Kotlin runtime helpers from several places. Some files reach the unit value through a local wrapper, app.kotlin.UnitValue, and do so in two ways: UnitValue.INSTANCE in some files and UnitValue.value in others. Null and equality checks come from several Intrinsics or NullChecks classes in different packages. This makes the code hard to read. A reader cannot easily tell that all of these mean the same standard Kotlin unit and the same standard Kotlin null and equality checks. Every file, this detail screen included, should use the standard Kotlin runtime types directly. Behaviour must not change.

Right now this screen imports app.kotlin.UnitValue and an Intrinsics class from the intrinsics package. In the kind-0 and kind-1 bodies, and in the standalone body further down, it gets the unit return value from UnitValue.INSTANCE. It assigns that value to a local typed with the fully qualified kotlin.Unit. The static type is already the real kotlin.Unit, but the value comes through our wrapper. In the later two spots, the flow is to compute the execute flag, then grab the unit, then return it after composing or after composer.skipToGroupEnd().

What I want is for each file to import kotlin.Unit and kotlin.jvm.internal.Intrinsics directly and to use Unit.INSTANCE. Then the declared type and the value come from the same place, and the local can be written as just Unit. I could keep the wrapper and only tidy the imports, but that leaves two names for one thing. It also leaves the UnitValue.value spelling in DialogButtonContent. Pointing straight at the Kotlin runtime removes that split. I add the Intrinsics import here as well. Any areEqual or parameter checks in this file, which I still need to look at, should then bind to the standard class and not to the local intrinsics one. Whether the old class behaves exactly like kotlin.jvm.internal.Intrinsics is something I should confirm before I assume that swapping it is free.

The same rewrite has to go through the other files too. RecordsScreenLoader uses kotlinsupport.Intrinsics.areEqual on the route. CardIconContent and ReminderCard use NullChecks.checkParameter, which should become checkNotNullParameter with the same "$this$Card" name. DialogButtonContent returns UnitValue.value from every variant. After all of them are converted, I should check whether UnitValue and those Intrinsics or NullChecks classes still have any callers. If they don't, they can probably be deleted.

Tests should pin down that nothing about behaviour moves. Each body must still return the singleton Unit.INSTANCE whether it composes or skips. The skip rule, changed & 19 compared against 18, must be untouched. A null scope must still fail before anything composes, in the files that check it.